The cancel-exit-order reason screen calls the image picker, the divider decoration, the event bus and the permission library through single-letter method and field names such as `a()`, `b()`, `c()` and `Permission.b`. These do not match the libraries' documented API, and nobody can tell what each call configures. It also reads the user id through a preferences field on the application class that the other screens no longer agree on. I want this screen to use the libraries' real, readable API and the shared preferences field, with no change in what the user sees or does.

Right now `CancelExitOrderReasonActivity` configures `ImagePicker` through a chain of overloaded one-letter calls. It decorates the reason list with `HorizontalDividerItemDecoration.Builder(...).a(...).b(2).b()`, posts `LeaseOrderEvent` through `EventBus.a().d(...)`, and starts the camera/storage request with `AndPermission.a(...).a(100).a(Permission.b, Permission.i)...b()`. The `PermissionListener` overrides methods called `a` and `b`, the rationale dialog calls `rationale.a()` and `rationale.c()`, and `ImageItem` paths are read from a field `b`. It is unclear why the names take this form. They don't line up with the named API the libraries publish, so the code is hard to read and probably won't build against them. The user id comes from `MyApplication.preferences`, while sibling screens use other field names.

The fix is to rename each call to its real API counterpart while keeping every value, because the behaviour is correct and only the names are wrong. Wrapping the libraries in a helper would be a bigger change than this needs. Because the old names are overloaded, I have to map them by argument type and count, not by letter. `ImagePicker.a()` with no arguments becomes `getInstance()`. `a(loader)` becomes `setImageLoader`, `a(boolean)` becomes `setMultiMode`, and `a(int)` becomes `setSelectLimit`. `a(boolean, CropMode)` becomes `setFreeCrop`, and `a(Style)` becomes `setStyle`. `c(true)`, `b(false)` and `d(true)` become `setShowCamera`, `setCrop` and `setSaveRectangle`. On the divider builder, `a(color)` is `color`, `b(2)` is `size`, and the trailing `b()` is `build`. On `AndPermission`, `a(context)` is `with`, while the two-argument `a(context, list)` is `hasAlwaysDeniedPermission`. Mixing those two up would silently change which toast a denied user sees.

The listener overrides matter most. If `onSucceed` and `onFailed` don't exactly match the interface's abstract methods, the anonymous class won't compile. The rationale dialog's refuse and accept buttons must call `cancel()` and `resume()` respectively, not the other way round. Otherwise declining would go on to request the permissions. `Permission.b` and `Permission.i` become `CAMERA` and `STORAGE`, which matches the toast text about camera/gallery and storage.

The values stay the same. The picker keeps show-camera on, multi-select on, crop off, save-rectangle on, the limit at `maxImageCount`, and rectangle style. The permission request code stays 100, and both callbacks still gate on it. The gallery launch stays at request 17 with a limit of `maxImageCount - selectedImages.size()`. The success path still posts `"isCancelExitSuccessful"` before `setResult(34, intent)`. Duplicate detection still compares image paths, now via `ImageItem.path`, and still resets `duplicateFound` per candidate. The base64 upload loop reads the same path field.

The user id lookups in `initData` and in the handler that calls `submitExitReason` switch to `MyApplication.batteryPrefs` and keep `-1` as the default. That field has to exist on the application class. The same renames are needed in `AddMarkActivity`, `UserFragment` and `AddAccountActivity`, the last of which reads `MyApplication.prefs` today. Other screens using these libraries or the old preference fields probably need the same treatment, and I should search the project for any remaining references.

Testing starts with a clean build. Beyond that, I want checks that the picker singleton reports multi-mode, crop off and the configured select limit after `initView`. A check that opening the gallery with some images already chosen sets the limit to the remaining slots would help too. I also want a permanently denied permission to produce the settings toast, and picking an already-selected path not to add it twice. A successful cancel should post the event and return result 34 with `refreshLeaseOrderInfo` set to true.